The popup word translator is never released. Its state stays alive when the popup is dismissed, when the popup opens a new word and replaces it, and when the fragment is destroyed. Repeated popup lookups therefore pile up live translator instances. Each popup translator should be released once its popup goes away or the fragment is torn down.

The fragment's teardown destroys the main `translator` and unregisters `menuObserver`, but it does nothing with `popupTranslator`. In the popup handler, when popup translation is enabled, the code calls `stopTranslation()` and then assigns a fresh `PopupTranslator` to the field. Whatever instance was there before is simply dropped without calling `destroy()`. When the article is null, meaning the popup is being dismissed, the handler clears the web view and restores focus but leaves the translator alone. A translator bound to that web view probably keeps holding resources or callbacks.

I'll call `destroy()` in three places, each guarded by a null check. The first is in teardown next to the main translator, where I also null the field. The second is on popup dismissal, again nulling the field. The third is just before a new instance replaces the old one. In the replacement case I don't null the field, because it is reassigned on the very next line. A test should open two popups in a row and confirm the first translator gets destroyed. It should also dismiss a popup and destroy the fragment, and check that no live popup translator remains and that nothing is destroyed twice.